The authorization tests in this package also carry a login test. It drives a full SASL PLAIN exchange through the callback handler, and to do that it changes process-wide state: it installs a security provider, registers a mechanism in a shared static map and sets a static password, and none of this is undone afterwards. The suite should stay on what it is about, access control around MBean dispatch, and should not leave global side effects behind that other tests in the same JVM could pick up. Unused imports should go as well.

The test class has a private `login` helper. It calls `Security.addProvider` with the JDMK SASL `Provider`, puts an `AssertMechanism` into `CacaoCallbackHandler.getMechanisms()`, builds a PLAIN `SaslServer` and evaluates one response. It then reads the result from `CacaoCallbackHandler.getThreadLocalCallbackInfo()`. `assertLoginNeedsTheContainerSecret` also sets a static password through `AssertMechanism.setPassword`. All of this is static or JVM-wide, and the class never restores it. The other tests, built around `AccessControl`, `DispatchInterceptor` and a `Subject`, do not depend on any of it. This test is the odd one out in the class.

I could keep the test and add teardown that removes the provider, takes the mechanism back out of the map and resets the password. That would rely on knowing every piece of global state the SASL path touches, and it would still tie an access-control test class to the login plumbing. I would rather remove the helper and the test outright. Whether the login path keeps coverage in another test class still needs a look. I won't assume it does.

After the removal, `assertNotNull`, `assertNull` and `assertTrue` are no longer used, and neither are `Provider`, `StandardCharsets`, `Security`, `Sasl` and `SaslServer`, so those imports go too. `assertEquals`, `assertThrows`, `PrivilegedExceptionAction` and the JMX and `Subject` imports stay because the remaining tests use them. This fits the wider test cleanup happening alongside it, where another suite is narrowed to its own subject. For verification, the class must compile with no unused imports, and the remaining access-control tests must pass unchanged when run on their own and together with the rest of the suite.